In the variable dialog, Cancel should undo every edit made since the dialog opened. Today, if a user edits the domain and then switches the type in the chooser (for example to String) before pressing Cancel, those earlier domain edits survive. Cancel should discard them too.

When the user presses Cancel, VariableDialog cancels varPanel and domPanel and then restores the variable's domain to original. Once the user switches the type in the chooser, domPanel is probably the panel of the newly picked domain. Any edits typed before the switch live in the original domain's edit panel, which nobody cancels. Restoring original therefore brings back a domain that still holds those edits. The fix is to also call cancel on original.getEditPanel(), guarded by a null check because original can be null. I would rather do this than try to cancel every panel the chooser ever produced, because only the original domain is put back. Closing the window still skips this path, as the existing comment says.

The test is renamed, and after "Add" it now picks "String" in the first Choice and then presses Cancel. When the dialog is opened again, it should show only the edits kept by the earlier OK, with none of the added entry.